The day pane test jumps to a far date by calling the action bar's action 11 with raw year, month and day numbers. That skips the part users actually touch: opening the date picker from the bar title, paging to the right month and tapping a day. The test should drive the picker the way a finger does, so a broken picker grid fails the test.

Right now the test reaches "Far off" by calling performAction(11, year, month, day) on the action bar. That call drives navigation directly, so the picker's layout, paging and touch handling never run. The month pane test uses the same action with a year and month and has the same gap. I want one shared helper, TestCalendar.pick. It clicks actionbar_title, finds the day_view_switcher inside actionbar_extra_view, presses next or prev as many times as needed, and then dispatches ACTION_DOWN and ACTION_UP at the centre of a cell. The cell position comes from the row and column counts plus a header height in dp. Faking touches is more work than calling performAction, but it is the only way to exercise the code users depend on.

For the day picker, the grid is 6 rows by 7 columns under a 24dp header of weekday names, and it opens on the shown month. I start from the first of the month of at(1, 0) and count how many months it takes to reach the month of far. That count is the number of pages. The cell index is the day of the month minus one, plus the weekday offset of the first, computed from Sunday. This assumes weeks start on Sunday, which probably needs a check under other locales. The helper asserts that the grid already has a height on first open, and the test should still end by showing "Far off".